The journal grid presenter no longer builds. It still calls members that the grid interactor, the homework/schedule store and the grid view do not provide. Examples are `returnToSelectSchool`, `allScheduleItems`, `bindHomeworks`, `showProgress`, `showErrorMessage` and a `schoolId` lookup for school settings. The presenter needs to work against the current interactor, store and view contracts. The grid should then load pupils, schedule, marks, homeworks and attendance, show progress and errors, and react to the interactor's load and refresh triggers. Until this is fixed, the journal grid screen cannot ship.

`JournalGridViewPresenter` drives the grid through three collaborators: the `GridSubjects` interactor, `journalViewModel` and the view state. `GridSubjects` now exposes `loadSubject` and `refreshSubject`, which its doc calls the shared triggers for grid loading. It also has `attendances`, `homeWorks`, `marks`, `scheduleItems`, `saveMark`, `getGroups`, and `getSchoolSettings(profileId: Int)`. It has no `returnToSelectSchool` or `returnToSelectSubject`. `HomeworkScheduleStore` has `getSchedule()` and a `scheduleSubject` processor, and `attachHomeworks` and `homeworksByDate` are becoming public. I read `journalViewModel` as that store, but I still need to confirm it. The presenter asks for `allScheduleItems()`, `scheduleUpdates` and `bindHomeworks`, and none of these exist. So the problem is not behaviour. The presenter is written against members nobody provides.

The fix is to rename each call site to the member that exists, keeping each request's flow the same. I could add compatibility aliases to the store or the interactor instead. I would rather not, because that leaves two names for one thing across several classes. The presenter is the only stale party, so it adapts. The `init` block changes meaning. Instead of navigating back on two subjects, it subscribes to `loadSubject` and `refreshSubject`. It calls the view's `showLoading4` and `hideLoading4`, which is what "triggers for grid loading" suggests. The subscriptions stay in `compositeDisposable` as before.

On the view side, every progress call becomes `showLoading`/`hideLoading`, and every error goes through `showError` with `errMsgFactory.describe`. Results go to `showAttendance`, `showSchedule`, `showMarkGroups` and `showMarkDetails`. The homework callback becomes `showEmptyState2`, and the initial binding becomes `showMarkEditor(journalViewModel)`. These names are unclear, and I still need to check each one against the view interface so the arguments line up with what each method expects. `doFinally` still hides progress on both success and failure, so no spinner gets stuck.

There are a few type-level points. School settings are requested with `SessionManager.getMainSession().profileId`, because the interactor now takes a profile id. I should check that the session exposes it as an `Int`. The store's `group` is probably nullable now, so the schedule filter compares against `group?.id`. The catch is that if the group is null, only items whose `groupId` is also null survive. That matches the old intent well enough, but it is worth a comment. The init pipeline maps groups to `List<StudentProfileDTO>` via `GroupsToGridFunction`, so the success consumer becomes `AppendItemsConsumer`, kept under the `InitGridConsumer` alias with an explicit type argument. The error consumers also get explicit `Throwable` type arguments, so inference does not fail.

Mark removal needs care. `Cell.marks` probably is no longer a mutable list, so `removeAll` on it does not compile. I reassign each cell's marks to a filtered copy that drops the given id. That replaces the list object rather than mutating it. Anything holding the old list reference will not see the change, so I should look for cached references in adapters. The flat `marks` list and `marksByStudent` are still mutated in place, so all three stay consistent after a delete.

Tests should cover several things. Deleting a mark removes it from `marks`, from `marksByStudent` and from every cell's marks. The schedule loader keeps only items of the journal group, attaches homeworks through the store, and emits on `scheduleSubject`. An emission on `loadSubject` or `refreshSubject` reaches the view's loading methods. School settings are fetched with the session's profile id. Each loader shows and then hides loading, and routes errors to `showError`, whether the request succeeds or fails.